The code that checks whether an RxJava version is on the project classpath does not build. Its cached "is Flowable present" result is created through a bare `Result` name that does not resolve to the cached-value result type. The check needs to compile again, with its caching behaviour unchanged, so that RxJava version detection works.

Inside the cached-value provider in `RxJavaVersion`, both return paths build their result with `Result.create(...)`. The first returns false under dumb mode, tied to `dumbService.modificationTracker`. The second returns whether the Flowable class was found, tied to `ProjectRootManager`. In Kotlin the simple name `Result` probably resolves to the auto-imported `kotlin.Result`, or at least not to the nested `CachedValueProvider.Result`. Either way `create` is not found and compilation fails. The logic itself is fine.

Adding an import of `CachedValueProvider.Result` would work, but it would shadow `kotlin.Result` for the whole file and could confuse readers. Qualifying both calls as `CachedValueProvider.Result.create` is local and explicit. The arguments stay as they are, so dumb mode still yields false until indexing ends, and root changes still invalidate the cached answer. Nothing else in this file needs to change. A test should check that the project compiles. It should also check that a project with the Flowable class in its libraries reports the version as present, and that it reports false while in dumb mode.